In AbstractCameraFragment, two names mislead readers. The spinner overlay callback calls its value an angle, but it is used as overlay progress. The fallback warning names LastKnownLocationProvider, an interface the activity is never cast to. Both should describe what actually happens, so readers and log output are not misled.

The fragment's overlayListener implements SpinnerView.SpinnerListener.onProgress and passes the value straight to setOverlayAlpha. The parameter is named angle, but the callback is onProgress and the value drives overlay alpha, so it is probably a normalized progress and not an angle. Renaming the parameter to progress changes no behaviour. It only makes the intent match the interface. I should check that SpinnerListener's declaration uses the same wording, and that any other implementors or the SpinnerView call site don't still say angle. That may be among the other files touched.

The ClassCastException branch fires when getActivity() is not a LocationSource. Its warning mentions LastKnownLocationProvider, which is stale and sends anyone reading the logs toward the wrong interface. The message should name LocationSource. The tag and the fallback anonymous LocationSource stay as they are. Neither edit changes behaviour, so there is nothing new to test. Existing tests should simply still pass.